Inside LoginSuccessTask's anonymous Runnable, some reads of the login data go through the verbose outer-instance form `LoginSuccessTask.this.loginData`, while other reads nearby use plain `loginData`. The style should be uniform so the code reads cleanly, with login handling behaving exactly as it does now.

The anonymous Runnable inside LoginSuccessTask reads the outer field in two ways. In some places it writes `LoginSuccessTask.this.loginData`, for example when assigning `info` and in the last else-if that checks for null and `LoginType.None`. In others it writes plain `loginData`, as in the call to `IapAdapterDelegate.getInstance().onLoginSuccess(loginData)`. Both forms reach the same field. The qualified form is only needed when the inner class has its own member, or there is a local, called `loginData` that shadows the outer one, and the fact that the plain form already works in the same block suggests nothing shadows it.

I'm changing these reads to plain `loginData` and leaving everything else as it is. That includes the empty else-if branch, which stays even though it does nothing. Before relying on the plain name, I still need to confirm that the anonymous class declares no `loginData` field or local that would change which variable the name refers to. Behaviour doesn't change, so the existing login-flow tests should simply keep passing. No new test is needed.